The app can authenticate with Spotify, but there is no injectable way to fetch the episodes of a Spotify show. Features that list a podcast's episodes need this, behind an interface like the existing auth repository so they stay easy to test.

Today SpotifyModule wires up SpotifyAuthRepository from SpotifyAuthApi and SpotifySharedPrefs, and it also references SpotifyDataGod and SpotifyPlaybackGod. Nothing in the module wraps the general SpotifyApi for content requests, so a consumer wanting episodes would have to reach for the raw API itself. I'm following the auth pattern: a SpotifyRepository interface with a SpotifyRepositoryImpl that takes SpotifyApi and returns getEpisodes(showId) as a Single<SpotifyEpisodeResponse>. I could inject SpotifyApi straight into callers, but an interface gives a seam for fakes and a place for caching or mapping later.

The new provider depends on SpotifyApi, so something must provide it to the graph. That is probably a network module, and I still need to confirm it. I also need to check that the new function uses the same annotations as its neighbours in the module. A test should check that getEpisodes passes the showId through unchanged and re-emits the API's success and error as they are.